The app's navigation host makes every caller build the whole navigation graph, and callers get the full layout size when all they need is the width. The destination set (loading, home, modal and full-screen views, dialogs, pickers) should be defined once, in one place. Callers should supply only the top-bar padding, a width callback and handling for special routes. This keeps the host screens thin and the graph consistent.

Today AppNavHost takes a `builder: NavGraphBuilder.((String) -> Unit) -> Unit`, a `paddingValues`, and an `onSizeChanged: (IntSize) -> Unit`. Inside the NavHost it calls `builder(navigationCallback)`, so each caller has to register every destination itself. The navigation callback is a remembered lambda over the first controller. I want the graph to live with the host. So AppNavHost will invoke a shared graph definition, `AppNavHostGraph(navigationCallback, context, specialRoute, navController)`, applied to the NavGraphBuilder. The destinations themselves (the AppNavigation loading route, HomeView, ModalScreen, ModalFullScreenView) live in a new utils file. Each reads its arguments from the back stack entry it is composed under. The `context` already fetched here finally gets used. Routes the graph can't handle on its own go back out through `specialRoute: (SpecialRoute, (String) -> Unit) -> Unit`.

The size listener becomes a remembered wrapper around `onWidthChange: (Int) -> Unit`. Like the navigation callback, it is built once and keeps the first lambda, so a caller that passes a fresh lambda later won't be heard. That is worth checking. The padding is renamed to `topBarPadding` to say what it is for. NavDialogHost stays beside the NavHost as before. The Activity that hosted this probably needs rewriting to call the new signature via setContent/Scaffold. Tests should check that each route resolves to its destination, that navigation by route string works, and that only the width reaches `onWidthChange`.